The local names in BitmapTarget's bitmap handling do not say what the values are. A Palette.Builder is called bitmapHolder, and the WallpaperTask built from it is called applyBitmapTask. In the neighbouring WallpaperTask, a Palette is named bitmap2 and the activity is named myError. Readers are misled about what each value holds. I want names that match their types and roles, with no change in behaviour.

In both switch branches, the mode 0 case and the default case, BitmapTarget wraps the incoming object in a Palette.Builder and passes it with a handler to a new WallpaperTask. In mode 0 the handler is a BitmapResultHandler, and in the default case it is a ModeCallback with 22. Each task then runs on AsyncTask.THREAD_POOL_EXECUTOR with a one-element Bitmap array. The builder is named bitmapHolder, although it holds a palette builder and not a bitmap. The task is named applyBitmapTask, although what it is handed is the palette builder. I am renaming these to paletteBuilder and paletteTask in both branches. The branches are near duplicates, and I could fold them into one helper. I am leaving that alone so this stays a pure rename and is trivial to review.

WallpaperTask.doInBackground needs the same treatment. The unused-looking Palette local bitmap2 becomes palette. The casted WallpaperActivity myError becomes activity, and every use of it changes, including the currentActivity lookups and the WallpaperManager call. Other renames probably continue further down that file and elsewhere, and those still need a look. Nothing about executors, handlers, preference keys or control flow changes. The check is that the project compiles and the existing wallpaper and palette paths behave exactly as before. There is no new behaviour for a test to pin down.